The main window code is full of bare magic numbers and sloppy dialog arguments. The root node and the path parser both hard-code 9 as the default item kind. The menu-bar sizing check compares the language index against a raw 2. A delete confirmation is compared against 0. Every error popup passes JOptionPane.OK_OPTION where a message type belongs. The save calls carry redundant null casts. I want these replaced with the project's named values and the proper Swing constants, so the intent is readable, error dialogs show as errors, and the default kind lives in one place.

Today `rootNode` is built as `new DirectoryNode( null, "", 9 )`, and `parseNodePath` starts `index` at 9 before it tries `Integer.parseInt` on the part after ">". The comment on `rootNode` admits the two must agree ("the same index parseNodePath uses"), yet nothing ties them together except the literal. I want both to read `FileActions.defaultItem.index`. Then the default kind is defined once. The root and parsed items without an index can't drift apart if that default ever changes. I still need to confirm that `FileActions.defaultItem` exists and is statically accessible with an `index` field. If it isn't there yet, it has to be added alongside this, with its index still equal to 9 so nothing changes at runtime.

The error dialogs in the move check and the drop handling call `showMessageDialog` with `JOptionPane.OK_OPTION` as the fourth argument. That parameter is a message type, not an option type. `OK_OPTION` is 0, which happens to equal `ERROR_MESSAGE`, so these dialogs probably already render as errors. Passing `ERROR_MESSAGE` keeps that look and says what is meant. The invalid-move, no-source, no-rows and both drop-target dialogs all need the same fix. I'm not adding anything beyond that.

In the delete path, `reply != 0` guarded by a comment explaining that 0 is `YES_OPTION` is just `reply != JOptionPane.YES_OPTION`. With the constant in place, that half of the comment goes away. The half about keys being dropped only when `collectNames` returns true stays.

The menu-bar check `Settings.languageIndex != 2` should name which language slot it means. The project has `app.core.Level`, so I import it and compare against `Level.THIRD.getOrdinal()`. I have to verify that `getOrdinal()` on `THIRD` really returns 2. If it returns an enum's zero-based ordinal, THIRD is 2. If it is one-based, this silently changes which language gets the 204 by 36 preferred size, so that check matters. A language-specific constant might be clearer, but `Level` is what the code base already offers for ordinal positions.

`FileActions.saveFile(this, (BaseTreeNode)null, (File)null )` appears in both the save-changes prompt and the save-as flow. The casts only matter if `saveFile` is overloaded with other reference types in those positions. I need to check that no ambiguous overload exists. Otherwise dropping them to `saveFile(this, null, null)` fails to compile. If there is a single signature, the casts are noise. The `File` import is probably still used elsewhere in the class, so it stays. The `parseNodePath` doc comment also needs rewording to say the index defaults to the default kind rather than 9, while keeping its A>2, B, C example, since that behaviour is unchanged.

For tests, I'd pin down a few things. `parseNodePath` on "A>2,B,C" should still put B under the parent and A under B with index 2, skipping C. An item without a valid index should get `FileActions.defaultItem.index`, which should equal the root node's kind. A unit test asserting `Level.THIRD.getOrdinal() == 2` would guard the menu-bar condition. The dialog changes are visual, so a manual check that the error icon appears is probably enough.